Transaction startup and shutdown break in several cases. The number of pooled subtransaction objects reserved at init follows the count of constraint entries instead of the number of requests in the transaction definition, so reservations and components can disagree. A failure to resume saved transaction state cannot be reported because the event handling is not ready yet. Cleaning up after a memory-optimized run can fail, stopping a task with events disabled can fail, and record output may be left unflushed. Startup should size correctly, report its failures, and shut down cleanly in every mode.

Today `init` calls `resumeTransactionState()` before it creates `availAndPerfReport`, `recordForwarder` and `eventForwarder`. A failure to resume has to be reported as an event, and at that point `eventForwarder` is still null. I move the resume call to just after the event forwarder is constructed. It still runs before `dynamicModule` and the monitor vector are built, which keeps the intent of the old comment.

The reservation size is `taskConstraints.getTransConstraints().size()+1`. The slots are meant to hold one subtransaction per request plus the overall component that init appends last, so counting constraint entries is the wrong basis. The right count is the number of requests in the TCD. The TCD is only fetched inside `createSubTransactions()`, and that runs well after `allocateTransaction`. I therefore split that method in two. One part fetches and parses the TCD and drains the enumeration into a Vector. The other builds the components from an Enumeration it receives. This lets `init` parse the TCD first, size the reservation from `taskRequests.size()+1`, and later call `createSubTransactions(taskRequests.elements())`. I drain the enumeration into a vector on purpose. I need the count before building, and an enumeration can be walked only once. With three requests, 4 objects are reserved. A TCD with no requests still reserves the one slot for the overall component.

Parsing the TCD earlier moves its failure point ahead of the handler setup. That setup creates the `transaction` vector and `responseParser` and calls init on the report, record forwarder, event forwarder and dynamic module. So I move it before the TCD is read, and a TCD failure can still be reported and the task stopped through working handlers. The path that stops after a failed reservation when memory optimization is off still finds the handlers initialized. The "executing after scheduled time" event now reads the event file from a forwarder that has already been initialized. That is probably an improvement, but I still need to confirm what `getEventFile()` returned before `init`.

In cleanup, the loop frees `transactionsAllocated` entries from `transaction`. A memory-optimized run empties that vector at the end, having freed the objects itself. The loop would then call `elementAt` past the end. I bound it by `transaction.size()` as well, and update the comment. A failed reservation still leaves the count at 0, so nothing is freed in that case either.

Two other places need changes. In `STMTask.stopTask`, the loop that waits for the event queue to drain dereferences `getEventQueue()`. With the event subsystem off, the queue is null, so a null queue has to count as drained. In `RecordForwarder.terminate`, the uploader stream should be flushed and closed through `completeExecution()` when memory optimization is off. When it is on, the end of the run already does this. I should also check the other callers of the old no-argument `createSubTransactions`, and any code that relied on the resume happening before the handlers existed.

Tests should cover these points. The reserved count should equal requests plus one, whatever the number of constraint entries. A forced resume failure should produce an event and not a null pointer. A TCD failure should report and stop the task. Cleanup after a memory-optimized run should return nothing and not throw. `stopTask` should finish with events disabled. Records should be flushed on terminate in non-optimized mode and should not be completed twice in optimized mode.